Two gaps in how relationship sides behave. When a side has no paired field, asking for its newer implementation on a record returns null, so callers trip over a null instead of a clear failure. It should return a usable object whose use fails with error 5. Also, when a new associate is set or built on the belongs-to side of a record, saving the record does not save that associate, so the key is never written. Saving the record should save a new belongs-to associate too.

Today `build` switches on the relationship and, in its default branch where no paired field is known, returns null. Every caller of `build` then has to guard against null, and one that forgets fails with a null pointer far from the cause. In `saveAssociations`, after the record is saved, I walk its association fields and save has-one and has-many associates and pending many-to-many links. Nothing happens for a belongs-to side, so an unsaved associate set on it stays unsaved and the foreign key is not written.

For the unknown side, I'd rather return a real object than null. If `kind` is `MANY` I return an anonymous `HasManyBase`, otherwise a `BelongsToBase`, each with `getParent` giving the record. These bases should already fail with error 5 when there is no pairing, though I still need to confirm that path. The object then has the right shape, and the error appears where it is used. For saving, I add a branch for `BelongsTo` or `BelongsToBase`. It reads the `BelongsToData` through `Association.getBelongsToData`, takes `getCachedAssociated`, and saves it only if it is non-null and `isNewRecord`. An associate that already exists is left alone.

Some edge cases: the belongs-to data may be null, and there may be no cached associate. Elsewhere, the pending check in `HasManyData` has to compare `getCachedAssociated()` against the parent rather than `newAssociate`, because an associate built on the belongs side holds the parent as its current associate. A test should check that an unpaired side gives error 5 rather than a null pointer. It should also check that saving a record whose new belongs-to associate was set saves that associate and writes the key.